On the reference screen layout, views come out the wrong size after our scaling pass in VersionControl. Widths and heights that use the screen-relative formula are enlarged instead of kept, and TextView and Button text grows further each time it is adjusted. On the reference screen (480 x 800 pixels at density 1.5), sizes and text should stay exactly as designed, and other screens should scale in proportion.

In the screen-relative branch, the code computes the new width as lp.width * 1.5f / STANDARD_WIDTH * mdm.widthPixels * mdm.density, and height the same way. On the reference screen, which is probably what STANDARD_WIDTH and STANDARD_HEIGHT describe, the 1.5 and the pixel ratio should cancel to a factor of one. Multiplying by density instead gives 1.5 × 1.5. The sibling branch already divides by mdm.density, so dividing here is the consistent fix, and it yields an unchanged size at 1.5 density. I still need to check what the condition choosing between the two branches is and whether negative values such as MATCH_PARENT can reach these formulas. Rounding happens after the fix, so small drift is limited to Math.round.

For text, getTextSize() returns pixels, but the result is passed back with COMPLEX_UNIT_SP. That scales it again by the scaled density, so a 24px label would grow. Passing COMPLEX_UNIT_PX keeps the arithmetic in pixels. Elsewhere, CameraParamExt multiplies widthPixels and heightPixels by density when it picks a preview size. That is the same double-scaling mistake, so it should use the raw pixel counts. A Robolectric test on a w320dp-h533dp-hdpi configuration should pin the result: a TextView with 90×60 layout params and 24px text stays 90, 60 and 24 after configuration().